Activities and fragments such as MyClassLiveInfoActivity return a hard-coded 19 from initVariableId() as the data-binding variable id for the view model. If the generated binding ids change, the view model gets bound to the wrong variable, or to none, without any warning. Each screen should refer to the view-model binding variable by name.

Right now MyClassLiveInfoActivity's initVariableId() returns the literal 19. BaseActivity probably passes this to the binding's setVariable so the layout receives the view model. That number is just whatever the data-binding compiler assigned to viewModel at some point. The ids in the generated BR class are numbered from the set of variable names, so adding or removing a variable in any layout can shift them. Nothing ties 19 to viewModel, and a silent mismatch leaves the layout with no view model.

The fix is to return BR.viewModel and import com.dorrara.renshixuetang.BR, the app module's generated class. Keeping the constant and adding a comment would still break the next time a variable is added. The same literal appears in the other BaseActivity and BaseFragment subclasses, such as WebActivity, LoginActivity and QuestionBankFragment, and they all need the same edit. It still needs a check that every affected layout actually declares a variable named viewModel, otherwise BR.viewModel won't exist or won't match. A useful test opens a screen and confirms that its view model is bound to the layout.